Thumbnails loaded by CachedImageTask sometimes come out at the wrong size when several load at once. Each new task overwrites the size used by tasks still decoding. Concurrent tasks can also decode the same file twice and race on the shared bitmap cache. A failed download leaves a partial file on disk that later gets treated as a valid image. Each task should decode at its own requested size, and cache access should stay consistent across tasks. A failed transfer should never leave a file behind.

Right now thumbWidth and thumbHeight are static fields on CachedImageTask. The field comment even says so: each new task overwrites the size for every instance, including ones mid-decode. So when a list creates tasks with different width and height, earlier tasks decode with whatever size was set last. Making the two fields instance fields fixes that. The constructor already takes width and height, so I expect no callers need to change. I should still check that nothing reads these fields statically.

The bitmapCache is a HashMap shared between tasks, and the check-then-decode-then-put sequence isn't atomic. Two tasks can both see a missing or cleared entry, both decode, and write the map at once, which a plain HashMap doesn't tolerate. I'll synchronize on bitmapCache around the whole lookup/decode/store block. I'd rather do that than swap in a ConcurrentHashMap, because callers pass in the HashMap type and changing the constructor signature affects other files. Holding the lock across the decode serialises decodes, but it also stops duplicate work on the same path, and I can accept that. If other code touches the same map, it would need to lock on it too, and that still needs a look. The OutOfMemoryError retry path sits outside the lock, so it stays as it is.

In downloadFile, the file is opened for writing before connecting. An IOException during the transfer currently leaves a partial file behind. Only an empty file gets refetched, so a truncated image sticks around. Deleting the file in the IOException handler before rethrowing fixes that. The doc comment needs updating to match. A test should cover two tasks with different sizes decoding concurrently, and a download interrupted mid-stream leaving no file behind.